In the "其他设备" screen's setup, the local variable holding the header's "添加" text view is named `img`. That name suggests an image, but the widget is a TextView. It should be renamed to match the other views in `initViews` so the code reads clearly. Behaviour must not change.

`initViews` looks up `R.id.more_tv` as a TextView and stores it in a local called `img`. It then sets its text to "添加", makes it visible and attaches `this` as the click listener. The name probably dates from when that header slot held an icon. Now it misleads anyone reading the method, especially beside `mBack` and `mTitle`, which follow an `m`-prefixed naming pattern. I rename the local to `mMoreTv` so it matches its neighbours and the resource id.

This is purely local. The variable is declared inside `initViews` and never escapes, so no other reference in the class needs updating. `onClick` presumably dispatches on the view id rather than on this variable, though I'll confirm that while editing. Promoting it to a field isn't warranted, since nothing else uses it. There's no behaviour to test. A build and a quick check that the "添加" button still shows and responds to taps is enough.